When the game asks for a new music track while the previous one is still being started in the background, the new request is silently dropped and the old track keeps playing. For example, a fast screen change can leave the wrong music running. Whatever track was asked for last should be the one that ends up playing.

Today `playAsync` stores the request in `requestedIndex`, `requestedLoop` and `requestedType`. It only creates a loader thread when `loaderThread` is null. That thread reads the request once, calls `startPendingTrack`, then clears `loaderThread` and the busy flag. A `play` call that arrives after the thread has read the fields but before it clears `loaderThread` overwrites them, sees a live thread and starts nothing. The thread then ends without looking again, so that request is lost. Nothing orders these writes and reads either.

I'll make the request write and the "is there a loader" check one step under `lock`. The thread keeps starting tracks in a loop. The decision to quit moves into a new `endLoader`, which, under the same lock, compares `requestedIndex` with `pendingIndex`. On a mismatch it goes round again. Otherwise it clears busy and `loaderThread` together, so any later `play` is sure to see no loader and start a fresh one.

The test should hold the lock while asking for track 4. It then waits until `pendingIndex` is 4, asks for 5, and checks that `musicIndex` ends at 5. It probably assumes `lock` is the class monitor; I should confirm that. `Phone.get` also has to read static fields when it is given a class.